On the resource search screen, typing a new term while results are already shown can crash the app. This happens when the user scrolls the list before the new answer arrives. Old results should be let go of cleanly, so scrolling in that gap is safe and the new results then show normally.

At three points on the resource search screen, the code starts a fresh search the same way. It sets page to 1, calls dataList.clear() and then http(page). Two of them also reset arsSwipe's no-more-data flag. Clearing the backing list this way does not tell the RecyclerView's adapter. Until the response comes back and the adapter is notified, the RecyclerView still thinks it holds the old item count. A drag in that window makes it bind positions that no longer exist in dataList, which probably gives an index-out-of-bounds crash.

I will notify the adapter with notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet on an early search. The three clear sites should stay in step. A test should load enough matches to fill the list and search once. It should then type a longer term and drag the list before the answer arrives. It should check there is no crash and that the ten new results end up listed.